In the avatar menu on the user info screen, the cancel entry uses id 0 while camera and gallery use 1 and 2. Zero is easily mistaken for "no item chosen", so a cancel tap may be hard to tell apart from nothing happening. Cancel should get its own non-zero id, and it must still just close the menu.

Today the test helper `pick` clicks `changUserAvatarImageView`, takes the latest dialog as an `AvatarMenuDialog`, and taps an item by id: 1 for camera, 2 for gallery, 0 for cancel. Zero is probably also the default for an unset int, so the handler cannot reliably tell a real cancel from a missing choice. I could keep 0 and add a special case in the handler, but that leaves the ambiguity in place. Giving cancel the next free id, 3, follows the numbering camera and gallery already use and keeps every real choice non-zero.

The menu's item definitions and whatever dispatches on the id probably need updating in the other files. Any code that still treats 0 as cancel needs a check.

Here I update the helper's doc comment and the camera-unavailable test. That test shows the toast "相机不可用" and then cancels. It should pin down that picking 3 leaves the dialog not showing and the activity not finishing.